The request that applies one message-push plan to several channels, used by the apply-to-other-channels page, sits in the msg-detection settings helper as an interface override. It belongs with the other device request helpers. devReqSetPlanChannels should be served from there, and callers should see exactly the same loading, request, caching and main-thread callback behaviour as today.

Today devReqSetPlanChannels in this helper calls onLoading synchronously. It then builds a MsgPushPlanBean, using "on" or "off" from isPlanEnable and the plan's URL string. It prepares an empty multi-sensor map and a Ref holder that starts as a default DevResponse. Finally it launches SendMsgPushPlanCoroutine on a fresh CoroutineScope(Dispatchers.IO). That fresh scope is deliberate: the job survives cancellation of the caller's scope. It is an override, so SettingMsgDetection probably declares it. That interface declaration has to go, and every caller has to be pointed at the other helper. I also need to check whether SendMsgPushPlanCoroutine is still used in this file once the method is gone.

Rather than reshape the API, I'll move the body as-is into the other DeviceSettingHelper with its own private coroutine. It keeps the same onLoading ordering, the same non-cancellable scope and the same non-null response default. The coroutine keys one chn1_msg_push_plan entry per channel ID and sends them in a single request. It caches the plan under every key only when error is 0, and replies on Main. Tests should pin down that onLoading fires before any request, that each channel yields one key, that a failed answer leaves the plan map untouched, and that onResponse runs on the main thread.